The tab bar uses one label colour for two different jobs. Both the fixed and the scrollable tab row paint their background with `tabStyle.label.color`, and that same value also colours each tab's title. A theme therefore cannot give the bar a background that differs from its text colour, which is unworkable for most designs. The label style model now keeps the background colour and the text colour in separate fields. The tab bar should use the background colour for the row and the text colour for the titles. Tab titles should still be limited to a single line.

Right now the TabRow composable reads `theme.tabStyle.label.color` in two places. In the fixed branch, used when `tabs.size <= maxFixedTabs`, it passes that value to `withBackground`. In the scrollable branch it wraps it in `Color.parseColor` for `backgroundColor`. In `renderTabs`, each visible tab animates toward `ViewUtils.parseColor(tabStyle.label.color)` and writes the animated value back into a copy of the label as hex. It then hands that copy, plus `maxLines = 1`, to a `Tab` that accepts a text string and a style. The label style now keeps the background in `backgroundColor` and the text colour in `textStyle.textColor`, and the code still reads the single `color` field for both.

The fix sends each consumer to the field it needs. Both row branches switch to `label.backgroundColor`. The animated tab colour targets `label.textStyle.textColor`. The per-tab label copy has to be nested: I copy `textStyle` with the new `textColor` and then copy the label with that `textStyle`, so the other text properties and `backgroundColor` stay as they are. I keep the existing hex round-trip, `String.format("%x", ...)`, because the label stores colours as strings. That formatting is probably the one place worth a second look, since any parsing quirk around alpha or sign carries over unchanged.

For rendering I move to `androidx.compose.material.Tab`, which takes a composable `text` slot. Inside that slot I call `TextComposables.labeledText(category.name, tabStyleFont, maxLines = 1)`. The single-line limit now lives with the text rendering rather than on `Tab`. The width stays at `screenWidthDp / tabNo`, `selected` stays false, and the click still calls `onTabClicked` with the category and index. The null-style skip for the selected tab does not change. I should check that `labeledText` accepts `maxLines` and applies the label's text style, and that no other callers still read `label.color`.

A test should confirm three things. Both the fixed and the scrollable rows paint `backgroundColor`, not the text colour. Selected and unselected tabs settle on their own `textStyle.textColor`. Long category names stay on one line. It should also cover a theme where the background and text colours differ, since that is exactly the case that fails today.